The auth repository no longer compiles against the current auth API layer. The request models and service methods it calls have renamed their fields and parameters. Examples are the app-info and guest-session bodies, SMS confirmation, session creation, token refresh, PIN check and PIN set. The repository also takes a service-locator type where it should take the components provider abstraction. Until it is updated, login, guest sessions, token refresh and PIN flows can't be built or run. The repository should keep the same behaviour and send the same values, just under the API's current names and types.

Right now `AuthRepository2` builds its request objects with the old field names. `AppInfoRequestBody` and `ClientGuestRequestModel` get `brand`, `installationGuid`, `appVersion` and `appName`. `TokenBodyRequestModel` gets `code`, `PinCheckRequest` gets `hashPin`, and `AuthPinHashRequest` gets `hash`. It also calls `authService.confirmSms(login, code)` and `authService.refreshToken(refreshToken)` with named arguments. The constructor takes `componentsProvider` as a `KoinServiceLocator`. Every one of these names has changed on the model and service side, so this file has to follow along.

This is a mechanical rename, and I want the values to stay exactly as they are. For both app-info bodies, the device name stays `Build.BRAND + Build.MODEL`. The device id stays the name-based UUID of `installationGuid`, the version stays "2.102.1", and the user app code stays "Budu". The PBKDF2 bytes go into `pinHash` on the check request, and the base64 string goes into `pinHash` on the set request. Some of the new parameter names fit the existing local variables poorly. `confirmSms` now wants `confirmationToken` and `smsCode`, and I pass it `login` and `password`. `TokenBodyRequestModel` wants `refreshToken`, and I pass it the `code` argument. I keep the existing locals as named-argument values instead of renaming the locals or the public function parameters, because those are part of this class's API for callers. It's probably worth checking later whether "login" really carries a confirmation token here, but that question is out of scope for this change.

For the constructor I switch to `ComponentsProvider` and keep the property name. The rest of the class presumably uses only members that the interface also exposes, and I need to confirm that. The DI module that constructs `AuthRepository2` has to supply something that satisfies `ComponentsProvider`. That probably needs a look in the Koin wiring. Other repositories that use the same renamed models need the same treatment.

For tests, I'd pin down that each outgoing request carries the expected values in the renamed fields. The device id should be deterministic for a given installation GUID, and the version and app code should be the literal strings. The PIN hash should reach `pinHash` unchanged for both check and set. The refresh call should pass the stored refresh token through as `token`.